When a dated dictionary source is downloaded and an older dated file of the same dictionary is already in the folder, for example an older animals file next to today's, both stay installed. Settings and the dictionary table then show two Animals entries, and searches return the stale entries alongside the fresh ones. A downloaded update should replace the older dated file and its index, so there is exactly one Animals dictionary in Settings and in the table, and searches only find today's entries. The download test should prove this. It should also prove that cancelling a later download leaves only the new files.

Today the download test starts from an empty dictionaries folder. It adds the `animals_{DATE}.dsl.gz` source through the settings view model, runs the service, and expects exactly `animals_$today.dsl` and `animals_$today.idx`. Its `search` helper takes a path, looks up that one index in the repository's state flow, and runs `ReaderSearchTask` on it. So the test never sees a folder holding two dated copies of the same dictionary, and it never searches the way a user does, across every enabled dictionary.

The need comes from how extraction works. `extractArchive` unpacks or copies the fetched files into the folder, and nothing removes an older dated file of the same dictionary. I am making it run `DeleteUnprocessedFilesTask` with the installed files marked as seen and their dictionary names as pending. After that, any library entry whose file no longer exists is deleted, just as a delete in Settings would do. The test has to reproduce the real situation: an older `animals_240101.dsl` with its own "(old)" definition of cat, already indexed before the source is added. I wait until `animals_240101.idx` exists and `dictionaryManager.current()` has one entry. Otherwise the initial scan could race with the download and the check would prove nothing.

The expected files change as well. The cleanup task stores a plain .dsl as its dictzip "<name>.dz", so after the download the folder should hold exactly `animals_$today.dsl.dz` and `animals_$today.dsl.idx`. That sorted list is the strongest assertion here, because it shows both the old dsl and its old idx are gone. I keep it in one `files` list and reuse it in the cancel phase, where the leftovers must again equal exactly these two names once the slow partial download is removed.

Files alone are not enough, because the bug the user sees is a duplicate row. So I wait until the `SettingsState` dictionaries, read as `IndexedFile` local paths, equal the single new path. I also wait until `getDatabase(app).dictionaryDao.all()` ids equal that same single path. I wait rather than assert directly because the library update and the UI state flow probably settle after the service reports completion.

I am rewriting `search` to take only a query. It goes over `app.dictionaryLibrary().enabledDictionaries()`, runs `searchIndex` with a `SearchIndexReader` on each index path, and collects the headwords. I prefer this to keeping the per-path `ReaderSearchTask`. A path-based search would keep passing even if the stale dictionary were still enabled and answering. With the flat map, a leftover old Animals would make `search("ca")` return cat twice, so asserting exactly `listOf("cat")` and `listOf("dog")` catches it. This also removes the need for the `Dispatchers` and `withContext` imports. I add imports for `IndexedFile`, `SearchIndexReader`, `SettingsState`, `getDatabase` and `searchIndex`.

There are edge cases worth keeping in mind. Only dictionaries named by the fresh downloads should lose their older files, since the pending set is built from `DictionaryFileNames.extractDictionaryName` over the installed files. This test has only one dictionary, so it does not check that unrelated dictionaries survive. That probably deserves its own check later. The cleanup only runs when something was installed, so a cancelled or failed download should not touch existing files, and the cancel phase's exact leftover list covers that. Finally, I update the class comment to say that an update replaces the older dated file.